Callback classes like ActionRouter implement an unclear local consumer interface, Y9.c_2. Because of that they cannot be handed straight to RxJava subscribe calls, which expect the library's own Consumer type. These classes should implement RxJava's Consumer so they plug in directly and their intent is readable.

ActionRouter implements Y9.c_2 together with Y9.b_2 and Y9.f_2. Its accept(Object) switches on id and casts ownerObject to whatever type that branch needs. The default branch expects a TransferTransactionsPresenter receiving a TransferHistoryResponse. The Y9.c_2 name says nothing about its role. Since its only method here is accept(Object), it probably matches io.reactivex.functions.Consumer. Implementing Consumer directly lets RxJava accept these objects without an adapter. I'll import Consumer, swap it into the implements clause, and update the @Override comment on accept. The switch body stays as it is, so the id-to-type pairing and the ClassCastException risk are unchanged.

The same swap is needed across many callback holders. Several other classes implement Y9.c_2, and some also implement Y9.a_2 (which becomes Action) or Y9.g (which becomes Predicate). I still need to check whether anything keeps a reference typed as Y9.c_2. Consumer.accept declares throws Exception, and the override can narrow that. A test should confirm that an ActionRouter passed as an RxJava Consumer still runs the branch chosen by id.